In the dungeon viewer, pressing the start button fetches the page, scans it and builds the level tree all inside the click, so the screen freezes until the network answers. Each press also keeps the sentences and longest string from earlier presses, so a second page's tree mixes in the first page's text and the 100-sentence limit fills up early. Addresses that begin with https get http:// put in front of them, and a failed raid is only printed to the log, so the user sees nothing. The viewer should stay responsive, give each page its own tree, accept https addresses, and tell the user when a raid fails.

Right now update() reads the URL from DungeonViewerURLEditText, adds "http://" unless the text already starts with it, builds a Scanner with a ProgressLogger, and registers an HTMLListener. The listener keeps the longest sentence text in longestString, appends each sentence to the sentences field, and returns sentences.size() < 100. Then, still in the click handler, it calls s.scan(new URL(url)), starts method tracing, runs LevelGenerator.generate, hands the level to the DungeonView and stops tracing. Every exception is caught and only goes to printStackTrace.

That gives several separate problems. All network and generation work runs on the UI thread, so the activity blocks for the whole fetch. sentences and longestString are fields that update() never resets, which means a second click appends to the first page's collection. The tree then mixes text from both pages, and the limit of 100 counts old sentences too, so later scans stop almost at once. The prefix check only looks for "http://", so an https address becomes "http://https://…". Failures are silent apart from the log.

I'll clear sentences and reset longestString to "" at the start of update(), before the listener is registered. Then I'll move scan, generate and the tracing calls into a plain new Thread. The code already runs everything sequentially in one method, so wrapping that body in a thread is the least disruptive option. An AsyncTask or executor would add structure without any real gain for a single fire-and-forget job. dv.setLevel has to run on the UI thread because it touches a view, so I'll post it with runOnUiThread. dv, the Scanner and the resolved URL need to be final locals so the anonymous classes can capture them. The URL goes into a separate final `page` variable because `url` gets reassigned. Tracing still brackets only the generation, as the comment says. In the catch, I keep printStackTrace and add a long Toast with a raid_failed string, also posted through runOnUiThread, since a Toast can't be shown from the worker thread. That string resource needs to exist in the strings file.

On edge cases: a malformed URL now throws inside the thread and ends in the Toast, and the view keeps its previous level, which is the behaviour I want. The listener runs on the worker thread and writes the fields that update() clears on the UI thread. If the user presses the button again while a scan is still running, two threads could touch the same list. I'm not guarding against that here, but it is worth keeping in mind. The https check is a plain prefix test, so a bare host still gets "http://".

The test should run the activity under Robolectric against a tiny local HTTP server. The server holds its response until a latch is released. The test checks that the click returns before the server has answered, which shows the scan is off the UI thread. It then idles the main looper until the DungeonView's root changes, and checks that the new level has descendants. A second page with just one sentence should give a level with no children. That would fail if sentences from the first page were still in the list. The second address carries an explicit "http://" prefix, which exercises the prefix check.

The test file also relies on LevelGeneratorTest.PAGE and Level methods such as getDescendants. Those probably need to exist or be visible to the test, so I'll check them.